The settings store's method for building a web app's per-app profile is called `createWebApp`. That name suggests it makes a new web app record, but callers only use it to fill in `webApp.profile` for apps that already exist. Anyone reading the DAO, the cursor mapper or the activities has to look up the method to learn it does not touch the database. The method should get a name that says it produces an app's preferences, and every caller should use it. Nearby unclear local names and needless temporaries should be tidied in the same pass. Behaviour must not change.

Right now `WebAppDao` attaches a profile to each `WebApp` it returns by calling `settingsStore.createWebApp(webApp.id)`. It does this in the lookup by name, in `getAllSortedByOrder`, in `getWebApps`, in the share-URL query and in the lookup by id. `WebAppCursorMapper`, `ShortcutActivity` and `SearchDialogFragment` make the same call through `dao.settingsStore`. The result goes into `profile`, and the constructor code that uses it works with `AppPrefs`, so the returned object is probably a preferences wrapper keyed by the app id. The name `createWebApp` hides that. It reads like a factory for a new `WebApp` row, which is the DAO's job, not the settings store's.

I'm renaming the method to `createAppPrefs`. I'm not adding a second, better-named method next to the old one. Keeping both would leave two names for one thing, and the call sites are few enough to update all at once. Each caller passes only the id and assigns only to `profile`, so the rename is mechanical. The compiler will flag any call site I miss, because the old name will no longer exist. The method definition in the settings store has to change too, and I still need to search the project for other callers, including any tests or mocks that stub it.

While I'm in `WebAppDao`, `update` stores the row count in a local `updated` only to return it on the next line. I'll return the `database.update` result directly. The selection and values stay exactly as they are. In the other files I'm applying the same kind of tidy-up: clearer local and field names such as `shortcutPublisher`, `isBlacklistMode`, `searchConfig` and `previousPosition`, dropping redundant casts on `findViewById`, and removing final copies of `recycler` and `layoutManager` that the listener can capture directly. For those copies I need to confirm that the captured variables really are effectively final. Renaming public fields on `WebTabClient` also means checking other users of those fields.

None of this should change runtime behaviour, so a test should pin behaviour rather than names. Loading an app by id or by name should still return a `WebApp` with a non-null profile for that id. `update` should still return the number of rows affected, one for an existing id and zero for a missing one.